The saved-ads mapping formats the price through a one-letter extension, `b()`, whose name says nothing about what it does. Another `String?.b()` capitalises names, so the call is easy to misread. Callers should use a descriptive price-formatting name so the code is readable and the cryptic aliases can go away.

In `SavedAdsResponseItem`'s conversion, when `savedAdsResponse.price` is not null it calls `.b()`, and null stays null. In the extensions file, `Double?.b()` only delegates to `formatPrice()`, which gives "R$ 45.000,00" style text. A `String?.b()` with the same name capitalises each word. I am removing the one-letter wrappers (`Double?.b()`, `String?.u()`, `k()`, `j()`, `a()`, `p()`) in favour of their descriptive targets. Once `Double?.b()` is gone, this call has to move to `formatPrice()` directly. Keeping the alias would leave the overloads of `b()` ambiguous to readers.

The behaviour should not change. The null check stays, and `formatPrice()` is what `b()` already returned. The import switches from `b` to `formatPrice`. Other callers, such as the chat model, move at the same time. Any remaining uses of the removed aliases elsewhere probably still need a sweep. A test should pin that a known price maps to the same formatted string as before, and that a null price gives null.